On the "me" tab, tapping the wallet button or either of the two bottom entries can crash the app. This happens when the user data or the bottom items have not been loaded yet, for example just after the view opens or when a request fails. Early or repeated taps should do nothing rather than crash.

The click handler in MainMeView uses its cached fields directly. For btn_wallet it calls userBean.getGoodnum() to pass the good number to RechargeNavigator.forwardWallet. For ll_bottom_left and ll_bottom_right it picks bottomLeftItem or bottomRightItem and hands it to onItemClick with position 0. These fields are probably filled only once the user info response arrives. Until then userBean can be null and throw, and a null item probably fails somewhere inside onItemClick's routing.

I'll guard at each call site, so a tap is silently ignored when the data is missing. Adding a null check inside onItemClick would also work, but it is the grid's listener callback, and I'd rather keep the fix local to the taps that can pass null. Disabling the buttons until the data loads would need state tracking for little gain. For the bottom entries I'll pull the ternary result into a local item variable, check it, and then call onItemClick as before. Tests should cover clicking btn_wallet with a null userBean and each bottom entry with a null item, expecting no exception and no navigation. With the data present, behaviour should stay as it is.